The coroutine helper that wraps a launch in a try/catch is named launchOnUITryCatch, and callers across the app, including PublishCommentViewModel, use it both as a view-model member and through HttpUtil. The name probably no longer describes the helper well. It should be called launchTryCatch everywhere, with every call site updated and request, UI and error behaviour unchanged.

In PublishCommentViewModel, requestData loads either the order's goods list (when orderID is set) or an existing comment (when commentID is set). Publishing then either creates a comment or edits one. Each path shows the LoadingDialog and starts the work through launchOnUITryCatch. The network call runs inside withContext(Dispatchers.IO), and the result is awaited and read back in the launched block. The same pattern appears in many view models and ListData classes. Some call the member form inherited from BaseViewModel, and others call HttpUtil.launchOnUITryCatch. My guess is that the name pins the helper to the UI thread in a way readers shouldn't have to think about, and the goal is a shorter name that states what it does. I'm doing a plain rename to launchTryCatch rather than keeping the old name as a deprecated alias, so there aren't two names for one helper.

The main risk is the dispatcher. The code after each withContext touches views: it fills goodsLayout, dismisses dialogs and posts LiveData. So I still need to confirm that the renamed helper launches on the main dispatcher as before. The error block's signature must also stay the same, because callers pass tryBlock by name and forward throwables to throwableBlock. Every caller has to move, including the files I'm not editing here, or the build breaks. A test should check three things: a failed request reaches the error handler, the dialog is dismissed, and view updates after the IO call still run on the main thread.